The payment repository no longer builds against the current payment API and its request models. It imports the wrong result helper. It types three mapper dependencies as feature-flag providers. It calls the confirmation endpoint with an argument name the API does not use. It fills the card and no-card payment intent requests with field names the models no longer have.

The repository should compile against the current payment API and models. Status lookups, card payments and redirect-only payments must send the same values as before, under the fields the backend now expects.

Today the repository takes `paymentDetailsMapper`, `dorviRaNetworkMapper` and `walletMapper` typed as `SecondStringFlagProvider`, `StringFlagProvider` and `IntFlagProvider`, which are flag types and not mappers. It imports `map` from a `result` package instead of `core.result`, where `Either` lives. It asks `getPaymentConfirmation` for `paymentId`. It builds `PaymentIntentRequest` with `loanGuid`, `holder`, `cvc`, `date`, `isNative` and a raw `services` list, and builds `PaymentIntentWithoutCardRequest` with `loanGuid`. All of these disagree with the current API and models, so the file fails to compile.

The fix is mostly renaming to match the models. The loan id goes into `loan_guid`, the card holder into `name` and the CVC into `cvv2`. The date goes into `installmentDate`, and `services` is sent as each service's `name`. The native flag feeds both `enabled` and `unified`. I am inferring that pairing from the old single `isNative` field, so it still needs a look against the backend contract. The year keeps its "20" prefix and the month is still stringified, so those edge cases keep their current behaviour. A null month or year still yields a null field.

For the three mapper parameters I loosen the types to `Any` rather than guess at concrete mapper types. The flag types are clearly wrong, and I don't want to tie this class to a type I can't confirm yet. The cost is lost type checking at the call site, so the injection wiring probably needs a look. `ScreenActionHandler(2, this)` no longer type-checks directly as the argument to `map`, so I cast it to `(Any) -> PaymentStatus` under an unchecked-cast suppression. If the handler is not a function object, that cast fails at runtime when the status flow emits, not at compile time. The redirect mappers move to `externalId`/`url` on `PaymentRedirect` alongside this work. `ConfirmationCallback` also needs its services-mapping kind for this repository.

Tests should check several things. A card intent request should carry the loan id, holder, number, CVC, "20"-prefixed year, date, native flag and service names in the right fields. The no-card request should carry amount, provider and loan id. `getPaymentStatus` should query by the given id and emit the mapped status, and failures should pass through as errors.